The view fade helpers are imported under scattered package names such as animations, views and extensions, and they carry a "Default" suffix. The scanned-note screen should use the shared app.android versions, named fadeInAndRun and fadeOut, so that the codebase has a single consistent animation API.

Today ScannedNoteFragment imports fadeInAndRunDefault and fadeOutDefault from an animations package. It calls them on bubbleTextNotRecognized to show the bubble when the photo text is ScannedPhoto.PhotoText.Empty and orientation equals 2, and to hide it otherwise. Other views pull the same helpers from views, extensions or app.android, all with the Default suffix. The suffix adds nothing, and the scattered packages make it unclear which helper is the real one. I will point the imports at app.android.fadeInAndRun and app.android.fadeOut and rename the two call sites. The condition stays as it is, so behaviour should not change as long as the app.android versions use the same default duration. That needs a check against the old helpers.

The rename has to run across every caller in one go. That includes BrainstormQuestionView, GameModeDialog, RevealGridLayout, WordCloudQuestionView, KidsQuestionReadAloudView, ZoomImageDialog and PinItQuestionView, where applyDimmedStateDefault also becomes applyDimmedState. The old package aliases can then probably be deleted. I should also confirm that named arguments like duration and animationDuration still match the new signatures. A test should check that the bubble is visible only for an empty text result with orientation 2.